Two model problems show up against real API data. A site configuration that arrives without any social settings should simply grant no social permissions, such as listing rating, but it doesn't behave that way reliably today. Separately, the blog archive loses the order of its years and months when it is passed between screens as a Parcelable. The years and months should come back in the same order the server sent them, for example newest first. The screens depend on that order for display.

`Configuration.getPermission(SocialSetting)` reads from the social settings that Jackson fills in. When the payload has no such block, as with a bare `{"edir_reviews":"y"}`, that data is probably never set. The lookup then either throws or returns something other than a plain "no". Users with a thin configuration should just see the feature off, so a missing setting has to count as false. I want to handle that inside `getPermission`, not in every caller, because callers across the UI ask for permissions freely.

`Archive` holds a list of years and a nested map from year to month to count. The server orders both newest first: 2026 before 2025, and 11, 10, 8 inside 2026. After a parcel round-trip that order is probably lost. Generic map writing usually reads back into a hash-based map, and the keys may also stop being `Integer`. I could sort on read, but that would impose an order instead of keeping the server's. So I'd rather write the entries explicitly in iteration order and rebuild insertion-ordered maps with `Integer` keys. That keeps the year and month order intact.

Edge cases to keep working are an empty archive and a year with a single month. The tests parse the JSON through the shared mapper, write the archive with `writeParcelable`, and read it back. They assert the exact key sequences as `Integer` lists for both the outer map and the 2026 inner map. A second test pins that a configuration without social settings returns false for `listing_rate`. Other model parcelling that uses the same map-writing pattern probably needs a look too.